Adding an underline in the reader crashes when there is no current table-of-contents element, for example in a book without a TOC or at a position before the first entry. Underlining should still work in that case and simply save the note with an empty chapter name.

In AddUnderlineAction, when I build the MyNote for a new underline bookmark, I call Reader.getCurrentTOCElement().getText() directly. The comment above it already admits that a null TOC element or a null book throws there. Books without a TOC, or positions before the first entry, probably give a null TOC element, so the action dies halfway through creating the note. The chapter name is only descriptive, so a missing TOC element should not block saving it.

I'll guard the call with a null check on getCurrentTOCElement() and fall back to an empty string. An empty string is better than null because later code that shows or stores the chapter name probably expects a non-null string. That still needs a look. I'm leaving the null-book case as it is, because getCurrentBook() supplies the id and title the note can't do without. I'll update the comment to say this. A test should check that underlining with no current TOC element gives a note with an empty chapter name, and that a present TOC element still gives its text.